The settings fragments have sloppy local variable names. The proximity-answer handler uses the misspelled `answerByProximyEnabled`, and the hardware-keys fragment has a capitalized local `Val`. These hurt readability and break Java naming conventions. They should be cleaned up, with no change in behavior.

In the contacts settings fragment, the branch for `pref_cat_contacts_call_answer_by_proximity_sensor` reads the boolean preference, defaulting to false, into a local named `answerByProximyEnabled`. It then puts that value into the `MOD_CONTACTS_APPLY` intent as `call_answer`. The same intent also carries the delay, read with a default of 500. The name is a typo of "Proximity", which makes the code harder to search and read. Separately, the hardware-keys fragment's string branch stores the preference in a local called `Val`, which breaks the lowerCamelCase convention for locals.

I am renaming them to `answerByProximityEnabled` and `value`. Both are purely local, so nothing outside each method depends on them. I am not touching the intent extra keys (`call_answer`, `val`) or the preference keys, because the receiving side matches on those strings and changing them would alter behavior. No new test is needed. The existing broadcast extras and defaults should stay identical, and the build compiling is the main check.